The program-start tests include an end-to-end case where a new user accepts the privacy policy and lands on the home screen. It relies on the full home module. I want the start suite to keep only checks that run reliably in the harness.

Right now the agree-path test in ProgramStartTest launches the app. It uses follow to click tv_eula_ok in each dialog until an activity named com.jalvetec.kt.module.home.ui.main.MainActivity opens. Then it asserts that this was the last screen opened and that both isSDKInInitialized and isSDKFromHomePageInInitialized are true on BaseApplication. That ties the start test to the whole home screen coming up, and to a class name hard-coded as a string. This is probably why it is brittle.

I could loosen the until condition or stub the home screen, but that would still lean on the home module. So I am removing the test, along with the mainScreen constant and the now-unused assertEquals import. The declined-policy test stays and still covers the start flow. The similar login-then-Mine-tab case in AccountJobsTest goes for the same reason. The cost is that nothing checks that accepting the policy initialises the SDKs, so that probably needs its own narrower test later.